On the stable screen's followed-jockey tab, each race a jockey rides in today should show its live status: whether it is official or still open. Today the races don't reflect what today's tracks report, so users can't see at a glance which of a jockey's rides are already settled. The statuses should follow today's track data and update as it changes.

In BrineZoViewModel, collectFavoriteItems switches on _selectedTab and collects favoritesRepo.getFavoriteItems(tab.type) directly. The races attached to each favorite item come only from the favorites repository, so their status, minutes to post and post time are probably stale or missing. The live values sit in the track repository's view of today's tracks, which the favorites flow never consults. My fix combines the favorites flow with trackRepo.observeTodaysTracks() inside the flatMapLatest, and merges each race with the matching race from today's tracks through a helper, withTodaysTracks, in app.favorites. Doing this at the flow level means a status change on a track re-emits the items without re-querying favorites, and a tab switch still cancels the old combination. I still need to check how a race with no match in today's tracks is handled. Probably it should keep its original data rather than be dropped.

For the test in StableJobsTest, I open the stable screen and select the jockey tab. Then I wait until Rosa Alvarez's races map by number to OFFICIAL for race 1 and OPEN for races 2 and 3, as the Maple Downs fixture describes.